The book store fragment's progress callback passes a bare number 2 as the window feature ID, and a comment has to explain that it means the progress feature. The call should name the framework constant instead, so readers can check it without looking up Android feature IDs.

Right now onProgressChanged in the WebChromeClient calls getWindow().setFeatureInt(2, newProgress * 100). The comment says 2 is Window.FEATURE_PROGRESS and that the bar runs 0..10000, so the WebView's 0..100 progress is multiplied by 100. The behaviour is correct. The only problem is the magic number, which is easy to get wrong if someone edits the call. I'll import android.view.Window and pass Window.FEATURE_PROGRESS. Since the constant is 2, the runtime behaviour stays exactly the same. I'm doing the same cleanup in the audio service, where audio focus states and stream type 3 become AudioManager constants.

The comment still matters for the scaling. I'll keep the 0..10000 range and the "50 becomes 5000" example, and drop the part that explains the feature ID. The newProgress >= 100 branch that unblocks images is untouched. There is no new logic to test. A check that progress 50 still sets 5000 on FEATURE_PROGRESS would pin the behaviour down.